Thumbnails of rotated videos (rotation 90 or 270) come out wrong in the part preview strip. The frame is scaled against the wrong thumb edge and rotated about the wrong point, so it ends up misplaced or cropped badly. Rotated frames should be centred and cropped the same way as unrotated ones.

In PartShowHandler, the `thumbScale > pictureScale` branch picks `thumbHeight / picWidth` when `sp_rotation` is 90 or 270, and `thumbWidth / picWidth` otherwise. The matrix then scales, rotates about `(thumbWidth/2, thumbHeight/2)` and translates using `picWidth`/`picHeight`. The pivot is the thumb centre, not the centre of the scaled bitmap, which sits at the origin after `setScale`. So a 90/270 rotation swings the frame about a point that is not its own centre. The centring offset also uses the picture dimensions instead of the bitmap `fb` actually being drawn.

I'll rotate about `fb.getWidth() * scale / 2f, fb.getHeight() * scale / 2f`. That is the scaled bitmap's centre, so rotation keeps that centre fixed. Then I'll compute `add_xv`/`add_yv` from the `fb` dimensions, so the later translate moves that centre to the thumb centre. With a correct pivot, the 90/270 special case in the scale is no longer needed, and that branch becomes `thumbWidth / picWidth` too. PreviewAllPartAdapter, SinglePartShowHandler and PreviewAdapter share this pattern and need the same fix. A test should draw 0, 90 and 270 rotated frames, including ones whose bitmap size differs from the picture size, and check that each stays centred inside its clipped cell.